The match filter screen has no test for its bulk buttons. With all four matches selected, the bottom bar reads "已选4/4场". Pressing the invert control should drop the count to "已选0/4场", and pressing select-all should bring it back to 4/4. We want tests that pin this down. The tests should also not depend on state left over from other tests in the class, so each one starts from the same known setup.

The filter tests open MatchFilterActivity through startToMatchFilter from a plain host activity and read the bottombar_matchCount text. So far they check only the request body sent to queryAllByStatus, not the bulk selection buttons. I want a test that waits for "已选4/4场", clicks bottombar_allUnslt and expects "已选0/4场", then clicks bottombar_allSlt and expects "已选4/4场" again. Each check goes through BackendRule.await, because the count is filled in after the backend answers.

Filter choices probably persist between tests, and one test may narrow the league set. If so, the starting count in the new test could be less than 4/4 depending on test order. To avoid that, I'm adding a JUnit @Before that calls the existing defaults() helper, so every test starts from the default selection. That is cleaner than having each test reset state itself. What defaults() resets exactly still needs a look, but the tests already use it for this purpose. The assertions use the visible count text rather than adapter internals, so they pin down what the user actually sees.